When a LegacyShop is passed through a Parcel, for example between screens or across a configuration change, its customer-center phone number (customerCenterTel) is dropped and comes back null. The number should survive parcelling so screens that show or dial it keep working.

LegacyShop is a data class whose writeToParcel writes the constructor fields in order, ending with url, shopId and logoUpdated. The CREATOR rebuilds the object from those same reads. customerCenterTel is declared in the class body, like logoUri, so it is outside the constructor and neither written nor read. The KDoc even says it is not parcelled. Any parcelled copy therefore loses the tel and falls back to the default null.

I'll write customerCenterTel with writeString after logoUpdated. On the read side I'll set it in an apply block after constructing the object, so the read order matches the write order. Making it a constructor parameter would change the data class shape and its SerializedName-driven parsing, so setting it after construction is less invasive. writeString and readString handle null, which covers shops that give no number. The KDoc needs updating to say the field is parcelled after the constructor fields. A test should round-trip a shop through a Parcel with a non-null tel and with a null tel, and check that logoUpdated still reads correctly.